MainActivity no longer builds: it still writes the download directory to `LessonManager.downloadPath`, a field the shared lesson state no longer offers. Its resources also need the app's `R` class. It should build again and keep storing the storage directory, ending in "/", for other screens to use.

At startup the activity takes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath()`. When external storage is unavailable the directory is null, `getPath` throws, and the catch falls back to `getCacheDir().getPath()`. It then appends "/" if the path lacks one, so file names can be joined on directly. The target field is the problem. `LessonManager` now keeps this path in `statusText`, and `FavoritesActivity` saves and restores that field under "AUDIO_PATH". The name is unclear for a path, but it is the field the other screens read. I could add a separate `downloadPath` back to `LessonManager`, but then the path would live in two fields that could drift apart. So I point all three writes and the `endsWith` check at `statusText`. I also import `com.renvenia.R`, which `PackGroupAdapter` uses as well.

The fallback, the single trailing slash and the `errorText` base URL stay as they are. Any other class that still reads or writes `downloadPath` needs a look. A test should cover two cases. With external storage unavailable, `statusText` should equal the cache path plus "/". With storage available, it should be the Downloads path ending in exactly one "/".